Several Robolectric job tests each carry their own copy of the first-start routine: open the launcher, agree to the privacy dialog, wait for the device login, and drain what the splash started. Some also duplicate small helpers for the application shadow and for finding a view in a dialog fragment. The copies drift apart and clutter each test. One shared version in the common test base is wanted, so that every test logs in the same way.

Right now MarketJobsTest has a private deviceLogin that starts the launcher intent, idles 2000 ms, clicks agreementbtn on the latest ShadowDialog, waits until SPUtils reports a login, drains the Application shadow's started activities and returns the token. GenerateJobsTest, PhotoJobsTest and PushUpdateTrackingJobsTest inline the same sequence, and several of them also define their own app(), one its own dialogView. I am moving deviceLogin, app() and dialogView into AppRun as protected static helpers, and having startedBy and open there call app() as well. MarketJobsTest then drops its private copy along with the SPUtils and ShadowDialog imports. I keep its ShadowApplication import because the file still references that type in code outside this method.

One edge case is PushUpdateTrackingJobsTest. It has its own app() returning an Application, which would clash with the inherited app() that returns a ShadowApplication, so I rename it to application(). Its old inline sequence never drained the started activities. The shared deviceLogin does, and I still need to check that its tests don't depend on those leftover intents. Any test that went on reading the started activities after the old inline sequence needs the same check. To confirm nothing changed, the existing job tests should pass exactly as before.